SizeModifier, like many other modifier nodes in the codebase, extends a local AbstractLayoutNode base instead of Compose's own Modifier.Node. That keeps these nodes apart from the standard modifier-node machinery. They should all share the Compose node base so they can be used and handled uniformly.

Today SizeModifier extends AbstractLayoutNode and implements IntrinsicSizeModifier and FocusTargetNode. It holds the ScrollState2 in vertical plus the reverseScrolling and clipToBounds flags, where clipToBounds picks the scroll axis as its doc comment describes. Many sibling nodes follow the same pattern: ResizableLayoutNode, ScaledPainterNode, LazyListNode, AnimatedSizeNode, RippleNode, AspectRatioModifier and others. Even canHandle in CompositeDefaults takes an AbstractLayoutNode parameter. Having a parallel base class means these nodes do not share the Compose Modifier.Node type, which is the actual need.

I am choosing to retarget every subclass onto androidx.compose.ui.Modifier.Node rather than keep AbstractLayoutNode as a thin wrapper. A wrapper would keep the two hierarchies split. For SizeModifier, that means importing Modifier and changing the superclass while leaving its fields and interfaces alone. This only works if SizeModifier relies on nothing that exists solely in AbstractLayoutNode, so I still need to check for inherited members it uses. The other subclasses and canHandle signatures have to move in the same step. A test should confirm that SizeModifier still measures unbounded on the axis chosen by clipToBounds and still works as a focus target.